The hot-tag colour test in GorSearchActivityTest spells out fully qualified names inline, such as java.util.Arrays, android.graphics.Color and android.graphics.drawable.GradientDrawable. Every other test file uses imports, so this one reads noisily. The test should read like the rest of the suite and keep checking exactly what it checks now.

The loop over the hot list's children gets each tag's text_view. It finds the tag's text colour's index in texts by formatting getCurrentTextColor as "#%08X". It casts the background to GradientDrawable to read its default colour, and asserts that this colour equals Color.parseColor of the matching entry in backgrounds. Each of those three types is written out in full at the call site. That is only a readability problem: nothing about the behaviour is wrong. I'll import Arrays next to the existing ArrayList and List imports, add Color and GradientDrawable next to the other android imports, and shorten the three lines to the simple names. I'm keeping this to imports and not pulling the lookup into a helper, because the assertion logic should stay visibly identical.

I need to check that none of these simple names clash with anything already imported in the file. The test itself doesn't change. It still requires more than one hot tag and still pairs each text colour with its background by index. Its assertion message is still the tag text, so a mismatch names the failing tag. This is in the same spirit as other test tidy-ups, such as folding the repeated 热门-channel setup in StoreClassifyTest.